The banking task for the easy-clue account builder is declared as a price source, which it is not. It also reaches into helper classes whose names say little about what they hold: item id arrays such as stamina potions, teleport and prayer items sit under vague table names. Varp and hitpoint reads live in a clue-specific utility, and the task runner has a different entry point name depending on the caller. The task should be typed as the task it is and read clearly. It must keep exactly the same in-game behaviour, and other tasks are being brought into line the same way.

Right now `BankingTask` implements `PriceSource`, yet what it provides is task behaviour: it overrides `isValid`, which checks a quest varp against a threshold, and it drives a banking, travel and quest-step routine. It probably belongs to the same task abstraction as `BelowIceMountainTask`, which already implements `Task`. Declaring it as a price source is misleading, and it may only compile because the two interfaces happen to share method names. I still need to confirm that `Task` declares `isValid` and whatever other method this class overrides further down. Only then do the `@Override` annotations hold once I switch the interface.

The rest of the class leans on helpers whose names hide their purpose. `LookupTables.weightTable` is used as a drink item when run energy is low, so it is stamina potion ids. `cycleTable` is interacted with once prayer reaches a level, `escapeTable` is drunk when prayer points drop, and `stateTransitions` is both an equipped item and something withdrawn from the bank. I want these to come from `ItemIds` under names that say what they are: `staminaPotionIds`, `teleportItems`, `prayerItems`. `stateTransitions` keeps its field name under the new holder. `EasyClueUtil` supplies `getVarp`, `hasAnyBanked` and `getHitpointsPercent`, which are general game-state reads rather than anything clue-specific. So they move to `GameStateReader`. `AlchemyTask.runCycle`, `hasAlchemyRunes` and `handleWidgets` become `SkillHelper` calls. `BankClueTask2.EquipmentHasKitHelper` gets a conventional lower-camel name, `equipmentHasKit`.

The runner is the most visible inconsistency. This class calls `TaskRunner.runTasks` and `ClueBankTask4` calls `runAll`. `XMarksTheSpotTask` calls `processRequirements`, all to process a list of pending bank requests. I am settling on a single `TaskRunner.run` for every caller. I could have kept one of the existing names and aliased the others. But that leaves three spellings of one operation, and the next reader still has to wonder whether they differ. Before collapsing them I need to check that the old methods really do the same thing. If one of them, say `processRequirements`, has extra side effects, merging them would quietly change behaviour in `XMarksTheSpotTask`.

Everything else stays put. The `constantTable` lookups, the `decodedStrings` indices, the comparisons such as `isLess(..., constantTable[0])` and the `compareDoubles(..., 50.0)` hitpoint threshold are untouched. So is the ordering of the stage checks against `questStage`. This is purely a rename and re-typing, and I am deliberately not tidying the ternary-to-int conditions in the same pass. Mixing a behavioural cleanup into a rename makes any regression much harder to attribute.

Because the renamed helpers are shared, every caller has to move together. `BelowIceMountainTask`, `ClueBankTask4` and `XMarksTheSpotTask` all use the old utility and runner names, and `ClueBankTask4` and `XMarksTheSpotTask` also switch from `PriceSource` to `Task`. There are probably more call sites. I will search the project for each old identifier so no file is left referring to a class or method that no longer exists. I also need to check whether `PriceSource` has any remaining legitimate implementers or consumers. Anything that enumerates tasks by interface type has to pick these classes up as `Task`, or they may silently stop being scheduled.

For testing, the essentials are that the project compiles with no stale references and that `BankingTask` is now a `Task`. Beyond that, the interesting checks are behavioural equivalence. `isValid` should return the same result for the same varp value. The single runner entry point should drain a request list exactly as the old `runTasks` did, including the case where the list empties and `running` is cleared. The renamed item id arrays should contain exactly the ids the old tables held, so the stamina, teleport and prayer interactions still trigger on the same items.